The dialog classes in this package reference runtime helpers and resources through opaque names such as hk.q, tk.l_2, uk.m_2 and res.LayoutRes2. That makes them hard to read and ties them to non-standard packages. They should use the standard Kotlin runtime types and the app's R resources, with behaviour unchanged.

Today DismissAction extends uk.n and implements tk.l_2. Its invoke casts its argument to DialogFragment, null-checks it through m_2.f, calls dismiss(), and returns q.a. By their usage these are the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Only the names are opaque. I'm swapping each one for its kotlin.* counterpart directly. I'm not rewriting the class as a Java lambda because ErrorDialog assigns DismissAction.instance to a field typed as a Function1 of DialogFragment to Unit, so the class still has to be a Function1 instance.

The same renaming has to happen across the package. BaseDialogFragment, ErrorDialog and ConfirmationDialog need their listener field types switched to Function0 and Function1 with Unit. Their resource references move to R.layout, R.id and R.style, and the helper imports move too. Behaviour must not change. A test should check that invoking DismissAction with a dialog dismisses it and returns Unit.INSTANCE, and that passing null throws.